When a user marks a lot as having free spaces in the details screen, the availability report is sent twice, which double-counts it. The details screen's banner ad is also never torn down when its view goes away. Each report should be sent once, and the ad should be cleaned up.

In DetailsFragment, the dialog's "available" click handler sets the button background to the empty drawable. It then calls MainActivity.uploadAvailability with AvailabilityStatus.Available.ordinal() + 1 twice in a row with the same parking. The duplicate looks like a copy slip. It probably inflates the counts on the server side, so I drop the second call and keep the ordinal + 1 encoding the comment describes. The full-lot branch still needs a look, to confirm it sends only once.

The fragment already resumes adView in onResume when it is non-null. Nothing destroys it, though, so the AdView and its resources can outlive the view hierarchy. I am adding onDestroyView, which null-checks adView, calls destroy, and then calls super. I use onDestroyView rather than onDestroy because the ad belongs to the view and a fragment's view can be destroyed and rebuilt while the fragment itself is kept. A test should check that one tap on "available" results in exactly one uploadAvailability call. It should also check that tearing down the view calls destroy on the ad without crashing when adView is null.